The full-screen video composable attaches a playback listener to the ExoPlayer and never detaches it. When the screen leaves composition, or when a different player instance is passed in, the old listener stays registered and keeps firing callbacks into a scope that is gone. The listener should be active only while the composable is shown and should track the current player.

Right now FullScreenVideo registers its Player.Listener inside a `remember` block. The block runs on first composition, adds the listener, sets `playWhenReady = true` and returns the player. Nothing ever calls `removeListener`. The listener captures `coroutineScope`, and on play events it calls `delayedHideControls`, so it can outlive the composable. If the player is held higher up, each visit to this screen probably adds one more listener. Also, `remember` has no key, so a new `exoPlayer` passed to a composable that is already in composition would never get a listener.

I'm switching to `DisposableEffect(exoPlayer)`. It has the same one-time setup, but `onDispose` removes the exact listener instance I added, and keying on `exoPlayer` re-attaches it when the player changes. I keep the listener in a local `val` so removal targets that same object. `playWhenReady` still gets set in the setup. A test should check that the player has no listener from this composable after it leaves composition, and that swapping players moves the listener to the new one.